When I reopen the crop panel and press back, the editor does not keep what I already set: the canvas ratio and the earlier crop should stay exactly as they were. Back on panels with a confirm action should act like that confirm button, so nothing is lost by leaving.

Right now onBackPressed in BaseBottomFragment has only two paths. If handleBackPressed is set, it calls onCancelled. Otherwise it pops the back stack, and in that case the panel's own confirm logic never runs. For the crop panel this probably means the canvas and the prior crop are not put back when it is reopened and left with back. The picture-duration panel probably has the same gap, since its length should also be kept. confirmEnabled already marks the panels whose confirm action is theirs to handle.

So I'll add a middle branch: if handleBackPressed is not set but confirmEnabled is, back calls onConfirm. Otherwise it pops as before. handleBackPressed keeps priority. I'll reword the confirmEnabled doc, because it now decides where back goes. The panels' onConfirm should probably be checked to make sure it pops the panel itself. A test should set a 9:16 canvas, crop once and confirm, then reopen crop and press back. After that, the canvas pixel size and the clip's cropRect must both be unchanged.